On the home screen, the tip explaining how to make a GIF only closes when tapped, so there is no real path from home to a GIF. A user should be able to tap that tip, pick one video, pass the existing GIF export gate, choose a GIF quality, trim a 1 to 10 second range and end up with a .gif file, with no leftover .mp4 beside it. The tests for the trim screen should cover this whole journey from the home screen rather than building the screen's input by hand, so the entry point cannot silently break again.

Today the trim screen test builds a MediaDatabase with a hand-made 40 s, 640x360 MediaClip and launches GifTrimActivity straight from an Intent carrying serializableImgData, glWidthEditor, glHeightEditor and gif_photo_activity. It then checks that a 0 to 5000 ms range starts FullScreenExportActivity with those times, and that a 35 s range is refused with the set_duration_10 toast. That proves the screen works, but nothing in the app reaches it from home. BottomTipPopup's click handler only calls dismiss(), and EditorChooseActivityTab has no GIF branch. Its confirm button goes to EditorActivity or to a one-video tool.

My plan is to have the tip start EditorChooseActivityTab for one video with an editortype of "gif". After the clip is added, the chooser branches on that type. If GIF export is not allowed, it shows ExportGifAdDialog, the same gate the share screen already uses. Otherwise it asks for the quality through DialogUtil.showSingleChoiceDialog with the gif_quality array, and maps rb_0, rb_1 and rb_2 to exportvideoquality 1 to 3. It passes the clip's real width and height as the GL size. I reuse the existing gate and quality dialog rather than writing a GIF-only flow, so behaviour matches the share screen and no new screens are added.

The test should drive the real path. In a @Before I grant READ_EXTERNAL_STORAGE, register EditorChooseActivityTabTest.FakeMediaStore under MediaStore.AUTHORITY, and write a small file into the cache dir. I give it ShadowMediaMetadataRetriever metadata saying it has video, lasts 40000 ms and is 640x360, and insert it into the video content URI. A helper then builds MainActivity with REQUEST_CODE 4, idles the looper, and clicks the latest popup window's content view. It feeds the started intent into EditorChooseActivityTab, picks the first list item and confirms. If the gate is closed, the helper asserts the latest dialog is an ExportGifAdDialog and returns whatever was started, which should be null. Otherwise it taps rb_1, the medium quality, and returns the next started activity. The existing trim(start, end) keeps its precise-time dialog logic but now takes that intent.

The main test first asserts that the locked state opens no trim screen. It then sets the unlocked state the way the unlock ad's install does, runs the trim at 0 to 5000 ms, and expects FullScreenExportActivity. To check the real outcome, I set up the export activity with window focus and poll. The output starts from a worker thread, so I sleep briefly, idle the main looper, and look for the next started activity on the application, up to 100 rounds. The share intent's "path" must end in .gif. Its content must include "480x269 5.0s", meaning medium quality is 480 wide and runs for 5 s. No .mp4 of the same base name may exist. That last check covers the case where the export writes an intermediate video and leaves it behind.

The refusal test is renamed to rangeOverTheLimitIsRefused, since the limit on this screen is 10 s and not thirty. It unlocks GIF export first and goes through the home path. It still expects no started activity and the set_duration_10 toast for a 35 s range.

Because the unlocked flag persists in AppSettings, an @After resets it to false so test order does not matter. I also turn off ShadowBitmapFactory's acceptance of invalid image data so the fake video is not decoded as an image. I need to double-check that the chooser finishes after starting the trim screen, and that MainActivity really shows the tip for REQUEST_CODE 4.